In a long chain of connected super smelters, a block near the far end does not reliably agree with the rest on which member is the group's master. Fuel and ore put into that end may not smelt as they should. Every member of a connected group should behave as part of one group, while speed, batch size and energy still stop growing at the group size limit.

Right now getGroupPositions runs a breadth-first search from worldPosition and stops expanding once visited holds at least MAX_GROUP_SIZE entries. As the existing comment admits, one last pass can still add up to six neighbours. That means a smelter far down a line only sees the part of the group nearest to itself. Any master chosen from that set can differ from what a member elsewhere picks, so the far end probably acts as its own master or hands work to the wrong block. The cap was doing two jobs: limiting growth and limiting the search.

I am splitting those jobs. The search runs until the queue is empty, so every member finds the same set and the same master. The cap moves into calculateGroupSize as Math.min of the set size and MAX_GROUP_SIZE, which keeps speed, batch and energy bounded. I considered capping the search in some stable order instead. That would still cut members out unpredictably, so a full search is simpler. Its cost grows with very large groups, which seems acceptable. Any other caller of getGroupPositions that relied on the truncated size still needs a look. The test should build a line of ten, feed energy and raw iron into the far end, and expect an iron ingot in the output within 30 ticks.